When the process has more than one ad service instance, only the first to load a third-party ad ever gets its expiry check scheduled. Cached ads in every other instance are never checked for expiry. Each instance should run its own periodic expiry check once it starts caching ads.

The guard `checkScheduled` is a static AtomicBoolean, so every AdInnerService in the process shares it. The first successful third-party load anywhere wins the compareAndSet and schedules its own `checkExpiredTask` through `UIHandler.INSTANCE.scheduledWithFixDelay` every CHECK_INTERVAL_MS. After that the flag stays true for all other instances. Their `cachedAds` lists then fill up with timestamped entries that no task ever sweeps. The existing comment even describes this as the intended behaviour, but it is the cause of the stale ads.

I'll make the flag an instance field, so each service schedules its own check exactly once, on its first successful load, while repeat loads in the same instance still don't stack extra schedules. I'll also rewrite the comment. Other code that reads `AdInnerService.checkScheduled` statically probably needs a look, since that access would no longer compile. A test should build two instances, load an ad in each, and check that both expiry tasks run while each is scheduled only once.